The chat screen composable reads its UI state through a one-letter local named `s`, and the prompt submitter holds the trimmed input in `p`. In a function this long, full of reads like `s.streaming` and `s.activeSessionId`, it is hard to tell at a glance what these names mean. The goal is to give both locals descriptive names so the chat screen and prompt submission code reads clearly, with no change to what is rendered or sent.

`ChatScreenContent` delegates `uiState` into a local `s`. It then reads `s` in many places: the active title and workspace name (found by matching `activeSessionId` and `activeWorkspaceId`), the error banner, the empty-prompt check on `messages` and `loadingHistory`, the status passed to `ChatMessageList` while streaming, and the input bar arguments `streaming`, `webSearch` and the filtered `collections`. No parameter named `state` appears among those shown, so renaming `s` to `state` probably causes no shadowing. Still, I need to check the full parameter list and the enclosing scope before I commit to the name. The prompt submitter in the related code has a local `p` for the trimmed text. I'll rename it `prompt` in the same pass, because that function already has a parameter called `state`, and `prompt` avoids clashing with it.

This is a plain rename of locals. The logic stays exactly the same. The fallback title "New conversation" still applies when no session matches, including when the id is null. The keyed error-clearing effect still keys on the same error value, and the submitter still clears the input even when nothing is sent. I'm not choosing a broader restructuring, such as passing the state object down to child composables, because that would change their signatures. The goal here is readability only.

Because the rename touches every read site, a missed occurrence would fail to compile rather than misbehave, and the compiler will catch it. Existing behaviour tests are enough. Any UI test should still confirm three things: the prompt shows only when messages are empty and no history is loading, the status appears only while streaming, and submitting a blank or mid-stream prompt sends nothing but clears the field.